The app cannot update a robot's firmware through the account server. It has no way to ask the server whether newer firmware exists for a robot, to fetch that firmware file, or to tell the server afterwards which version the robot now runs. Without these, a robot never learns of updates and the server's record of its version goes stale.

The server interface currently holds the account and robot calls, with removeRobot posting to "Robots/Remove". It has nothing for firmware. The software update flow needs three calls. The first is a firmware check posting to "Firmware/LinkToFile"; its response carries codeId 0 when a newer version exists, and a versionPath for the file. The second is a download of that file. The third is a post to "Robots/UpdateSwVersion" once the robot runs the new version. Each takes the account token in the Authorization header, as the interface comment describes. The check's body is a Map<String, String?>, probably because some fields can be null.

The download cannot use a fixed route, because the server gives the path. So I'm using a bare GET with a @Url parameter and returning the raw Response<ResponseBody>, so the caller can stream the file to disk. Its token is nullable, matching how the interactor passes accountToken. I need request and response model types for the version update. The interactor and presenter then call these methods. A test should cover two cases: a robot already on the newest version ends on the no-updates screen showing its version, and an available update shows its message.